Version checks across the app compare `Build.VERSION.SDK_INT` against a bare `17` before using API-17 features: end-alignment rules, relative padding, start/end margins and the video rotation key. The number doesn't say which release it means, so readers and lint can't tell what the guard is for. Each check should name the Android version it gates, with unchanged behaviour.

In this adapter, two places write into the same rules map for `RelativeLayout`. Each always sets `ALIGN_PARENT_RIGHT` and adds `ALIGN_PARENT_END` only when `SDK_INT >= 17`. The logic is right. The problem is the literal: it hides that 17 is Jelly Bean MR1, the release that brought RTL-aware layout. The same bare 17 shows up in many other classes. So I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` everywhere instead of adding a project-wide helper or constant. The framework constant already exists, reads clearly, and lint recognises it.

The constant's value is 17, so the `>=` bound keeps exactly the same meaning. Below 17, only the right rule is applied, as before. In `ScanServerActivity` the check is written as `android.os.Build.VERSION.SDK_INT`, fully qualified, while the new constant is written as plain `Build`. That file probably needs a `Build` import, which I still need to check. Other bare-17 checks in files I haven't reached should get the same swap. Nothing new needs testing. A build plus a lint pass that reports no literal-version warnings should be enough to confirm the layouts behave as they did.